The home feed screen test covers only part of tab 0: it checks that the pager gets its height and that the king-kong row draws its entries. The "热门帖" (hot posts) tab is not covered. A signed-in user who opens it should see the prepared-guide entries and the hot threads that the app server returns. Today nothing would notice if that tab stopped requesting its data, failed to parse it, or laid out its lists with zero size. I want a screen test proving that both lists actually draw with real dimensions.

Today the class starts a MockWebServer whose dispatcher answers every request with 404. The one existing scenario gets around that by handing the feed's answer straight to the fragment's view model, because the feed's host cannot be set yet. The class comment cites issue 36 for this. That workaround fits the king-kong row. The hot posts tab, though, talks to the app server. I expect its requests go to the server this class already starts, probably because setup points the app's base URL at it. I should confirm that before relying on it.

Because that host is reachable, the cleaner route is to answer the request itself rather than reach into a view model. In the dispatcher, any path starting with "/club/thread/guide" gets a canned body. Every other path still gets 404, so the existing test sees no change in what the server returns. The body is kept as a constant. It has state "1" and a res with total, psize and skip. Inside res, an experience block carries counts and one guide entry, "二战上岸经验", and a list carries one thread titled "数学一复习节奏" with its author, forum name, post count and time. One item in each list is enough to prove both adapters are fed from the same answer.

The tab only loads for a signed-in user. Before building HomeTabActivity, I set the login service's treaty local and server times to the current second. I also add the fdxAuthKey cookie, so the client treats the session as valid. I suspect a clock gap or a missing cookie would lead it to refresh or reject the session instead of fetching. I find the tab by its text "热门帖" rather than by index, because the tab order comes from the home layout and may shift. If no tab matches, nothing is selected and the later assertions fail clearly.

The response arrives on OkHttp's own thread, so idling only the main looper is not enough. The test alternates a short real sleep with idling the main looper for 50ms, thirty times. This gives the network callback time to post back and the RecyclerViews time to lay out. It is a fixed wait rather than a condition, which is a little crude. I would still rather keep it than add a polling helper just for this one case.

For the checks, I save a screenshot named "home-hot-posts" so the result can be looked at by eye. I then use SignedInScreens.shown to look for the thread title under rvPostContent and the guide title under rvExperience. Each must be found and have nonzero width and height. That pins down three things: the request was made, the JSON was parsed into both lists, and both lists are visible with real size. A view that is bound but collapsed would fail. Scoping each search to its own RecyclerView also catches the two lists' data being swapped.

This needs imports for TabLayout and SignedInScreens, the latter of which the other new screen tests already use for the same lookup. The class comment also has to say that the hot posts tab now draws the app server's guide and hot threads. The issue 36 note stays, because it still explains how the king-kong row gets its answer.